On the team screen, the schedule tab never shows cached data on a later visit, because schedule replies are shown but never stored. Also, switching teams quickly can let a slow reply for the previous team overwrite the screen with the wrong team's players or schedule. Schedule results should be cached the same way player results are, and only the currently selected team's data should ever be displayed.

Right now loadPlayers and loadTeamSchedule each set currentTeamId, show whatever the cache holds, and then fire a client.get whose onSuccess calls mView.showPlayers or mView.showSchedule without question. The player reply goes through savePlayerToCache first. The schedule reply is never saved, as its own comment admits, so loadScheduleFromCache only finds data saved elsewhere. Neither callback checks whether the user has since moved to another team. If team A's request is still in flight when team B is chosen, A's late reply replaces B's data on screen.

My plan is to call saveScheduleToCache(jsonObject) in the schedule callback before showing, only when the list is non-empty, which mirrors the player path. Saving happens regardless of which team is current, because the data is still valid for its own team. Then I guard each show call with teamId == currentTeamId. To read teamId inside the anonymous handler I make the parameter final. Comparing against currentTeamId is simpler than cancelling requests and leaves the client alone. Two open points: the cache key probably comes from the response, not the requested id, so I should check how saveScheduleToCache keys its entries. And the guard ignores currentTab, so a stale reply from the other tab can still render. Tests should cover an out-of-order reply being cached but not shown, and a schedule reloading from the cache on the next visit.